In the upload helper, every way a single file upload can end records its result by repeating the same steps: take the class lock, add the URL (or an empty string) to the result list, and check whether the batch is finished. This happens when the security token is missing, on success, and on failure. The three copies can drift apart. I want one place that records a file's outcome so the locking and completion check stay consistent.

Right now beginUpload has three spots that record a result. When tokenData.getSecurityToken() is null, it synchronizes on UploadUtils.class, adds "" to uploadedUrl, and calls chargeUploadFinish(). The OSS success callback does the same but adds filePrePath + fileName. The failure callback adds "". A comment on the success callback says the lock keeps the two callbacks from adding to the list at the same time, but the same guarantee also has to cover the missing-token path. If someone later edits only one copy, for example dropping the lock or forgetting chargeUploadFinish, the batch could miscount or never finish.

I'll pull the three copies into one private method that takes the URL, locks on UploadUtils.class, adds it, and calls chargeUploadFinish. The callbacks then become one-line lambdas, and the early-return path calls the same method. I'm keeping the lock on the class, not moving it to the instance, so the behavior stays the same. Changing the lock scope is a separate decision that would need its own look at how instances are shared. The comment about locking moves onto the new method. A test should check that success, failure, and missing-token outcomes each add exactly one entry and that completion fires once the expected count is reached.